The home, survey, session, more and web-view screens carry redundant Kotlin: conditionals that return the same value on every branch, needless `!!` and `?.` on values already non-null, `.toString()` on strings, unused locals. This clutters the code and hides intent. Simplify it without changing behaviour.

In HomeViewModel the userId assignment branches on `userInfo == null || userInfo.userId != 0`. It yields `userInfo?.userId` in that case and a literal 0 otherwise. The else branch only runs when userInfo is non-null and its userId is 0, so both paths equal `userInfo?.userId`, and I can assign that directly. The null case stays the same. userId is still null, `userId!!` still throws, and the catch still posts null instead of calling surveyValidateSession, as the comment says. Likewise `responseBody.string()` already returns a String, so the trailing `.toString()` does nothing. The JSON parsing of "hasAnsweredQuestionnaire" stays as it is.

The same userId pattern shows up in SurveyDialogFragment and MoreFragment, so I collapse those too. Along the way I drop `!!` and `?.` on values smart-cast to non-null, extra `toString()` calls, and unused locals in SessionFragment, WebViewActivity and HomeActivity. A test should pin down that a null userInfo still posts null, and that userId 0 and nonzero ids still reach SurveyRequest unchanged.